The player view layout has no way to be bound from just a component and a root view. The data binder mapper needs the layout's tagged views, with the PlayerView first, to build the binding. Without them, it cannot create a working player view binding.

PlayerViewBindingImpl today only has a constructor that takes an object, the root view and an already-found PlayerView, and passes them to super. The mapper's getDataBinder receives a DataBindingComponent, a View and a layout id. It checks that the tag is "layout/player_view_0" before building the binding, so it still has to get at the PlayerView somehow. The mapper is not a ViewDataBinding subclass. It probably cannot reach the protected mapBindings helper on ViewDataBinding, and that helper is what walks the tree collecting tagged views. So I am adding a public static mapBindings(component, root) on the impl that forwards with one binding, no includes and no id map. The other option is a findViewById lookup in the mapper. I am not taking it, because the view is found by its binding tag, and the helper keeps that in one place.

The returned array's first slot must be the PlayerView. The mapper's call site still needs a look so it casts element 0 and passes it to the three-argument constructor. A test should bind an inflated player_view root through the mapper and check that the binding's playerView is that layout's PlayerView. It should also check that a wrong tag still throws IllegalArgumentException and that an unregistered layout id still returns null.